When a player wins a snatch battle for a skill piece against a defender who has no record for that skill, the attacker still receives the piece even though the defender loses nothing. This creates pieces out of thin air. The snatch should fail in that case, exactly as it does when the defender no longer holds the piece. The client should get the failure tip.

After a won battle, the handler looks up the defender's SkillDebris for the skill. Today a null result skips the whole deduction block and falls through to the code that adds the piece to the attacker. The comment even admits this: the defender loses nothing, yet the attacker still gains. Only a non-null record is checked with checkPeiceByOrder. A missing piece there sends the Snatch_Failed response with the "抢夺失败，对方残章已被抢夺走！" tip and returns early. I want the null case handled the same way. So I fold both conditions into one test: the record is non-null and it holds the piece at that order. On success I deduct one with addPeiceByOrder and persist it with updateSkillDebris. Otherwise I send the same failure response and return. I prefer this to a separate null branch because it would duplicate the response code, and the message fits both cases well enough.

The early return still happens inside the lock and before any mail, as the comment says. So mail and reward behaviour for a failed snatch is unchanged. The battle test should seed the defender with one piece of skill 1006. After the fight, it should assert that the defender's param1 equals 1 minus succeed, so a success really removes the piece.